The view-binding classes look up child IDs through `R.IdResources.*` instead of the standard Android `R.id.*` class. That is probably why they fail to resolve against the project's generated resources. They need to reference the ordinary ID constants so the bindings compile and find their views.

In ViewMigrateProgressDialogBinding.bind, progressBar1 is looked up via `ViewBindings.findChildViewById(view, R.IdResources.progressBar1)`. The same constant feeds `getResourceName` when building the "Missing required view with ID:" message. The nested class name `IdResources` is unclear. Android generates ID constants under `R.id`, so this reference probably doesn't resolve at all. The same pattern appears in the sibling bindings, including ViewProgressDialogBinding, ViewSplashBinding, ViewNewTabBinding and ViewSearchSectionBinding.

I'll switch both references to `R.id.progressBar1` and leave the logic alone. That keeps the null check, the NullPointerException naming the resource, and the FrameLayout cast after the lookup. I'm not adding an alias class, because that would keep the nonstandard name alive. The edit must cover every binding file, and I still need to look at the unshown ones and search for any leftover `R.IdResources` usage. A test should confirm that bind succeeds on the inflated layout and that removing progressBar1 throws with its resource name.